The view-model definitions in app.di declare their second lambda parameter with the unclear type cf.a_2, and some also use ff.a_2 for the scope. Readers cannot tell what these are. Each definition should state the real Koin types it receives, so the wiring reads clearly and matches the rest of the module.

ShopViewModelDefinition implements Function2<Scope, a_2, UserInfoViewModel>, with a_2 imported from cf, and its invoke takes (Scope, a_2 it). The scope is already org.koin.core.scope.Scope. The second argument is the parameter holder that Koin passes to a viewModel definition, so its proper name is org.koin.core.parameter.DefinitionParameters. I'll import DefinitionParameters in place of cf.a_2 and use it in both the generic signature and the invoke parameter. Only the types change. The Intrinsics null checks and the order of arguments to the constructor stay as they are, and that includes the e_2.a-first comment.

The same cf.a_2 appears in the sibling definitions: Order, Chat, Product and Account. The News, Form and Invite definitions also use ff.a_2 for the scope, so they get fully qualified Scope and DefinitionParameters. Leaving one file on cf.a_2 would leave the module half-renamed. The e_2 references are a separate naming question and I'm leaving them out of scope. A test should check that each definition still resolves its view model from a Koin module. The generic types must match what viewModel { } expects, or the registration won't compile.